The arrow annotation tool has to compile against the current annotate view and style-menu adapter. Those classes now expose the dark muted colour, view coordinates, the tool-selection stream and the icon list through explicit accessor functions. The arrow tool still reads them as properties, so it no longer builds.

Tests in the same module also need to reach the arrow tool's style popup, its host view and its current style type. Without that they cannot check that choosing a style updates the tool and closes the popup. The circle, rectangle and text tools are getting the same test access.

Right now ArrowTool reads `annotateView.darkMutedColor` and `annotateView.viewCoordinates` as properties. It also reads `styleMenuAdapter?.toolSelections` and assigns `styleMenuAdapter?.icons = iconIds`. Kotlin only allows this property-style syntax on a Java class with a getter (plus a matching setter for writes), or on a real Kotlin property. The view and the adapter now offer these as plain functions, so the property syntax no longer resolves. That is probably because they are Kotlin classes that declare `getDarkMutedColor()`, `getViewCoordinates()`, `getToolSelections()` and `setIcons(...)` as functions, and I should confirm that when I open them. The fix at each call site is to call those functions directly. Behaviour stays the same. The popup adapter still gets the selected colour, still has its selection stream observed on the main thread, and `showPopup` still positions the window from the view's coordinates plus the offsets.

The second need is test access. `popupWindow`, `annotateView` and `toolStyleType` are private. A test can't tell whether a style pick dismissed the popup or changed the tool's style, or which view it is attached to. I'm widening these three to `internal`, not public. That keeps them out of the module's outward API but lets tests in the same module reach them. It also matches what the sibling tools are doing. CircleShapeTool exposes `mView`, `popupWindow` and `applyToolStyle`. RectangleTool exposes `mView`. TextToolController exposes `mView`, `shapes`, `activeIndex` and `stylePopup`. I'm avoiding `@VisibleForTesting` on a public member and avoiding reflection in tests. Both are heavier, and reflection breaks silently on renames.

I'm leaving the `MODE_*` constants, the paints and the `shapes` list private. Nothing currently needs them from outside, and widening more than the tests need would invite accidental coupling. `toolStyleType` is a `var`, so making it internal also lets same-module code write it. I accept that, and I'll keep writes inside the tool itself.

`showPopup` has an edge case that shouldn't shift. `popupView?.height` is cast with `as Int`, and the existing comment notes the height is 0 until the popup has been laid out. So the first opening is never moved up, and I'm not touching that logic here. The unsafe cast would throw if `popupView` were null. It is set in the same init path that creates the adapter, so as long as `showPopup` isn't called before setup it's fine. Other callers of the now-function accessors in files I'm not editing still need a look to make sure they build too.

A test should construct an ArrowTool with a real or Robolectric AnnotateView and check that `annotateView` is that view. It should push a style selection through the adapter's `getToolSelections()` stream and assert that `toolStyleType` changes and `popupWindow` is no longer showing. It should also check that `showPopup` places the window using `getViewCoordinates()` plus the given offsets.